When the blocked-profiles screen reloads, the backing list of blocked profiles is emptied before the new request goes out, but the list view is not told. For a moment it can show rows whose data no longer exists, or get out of step with its data. The screen should show an empty, consistent list while the reload is in progress.

The refresh path in Mat_Blocked_profile shows the center_avi loader and calls removeAllViewsInLayout on match_list. It then clears Mat_Match_List_New.get_black_profiles and starts the getBlocked_Profile call. The adapter behind match_list still thinks it holds the old number of items. Removing child views is not the same as telling the adapter its data changed. If a layout pass or scroll happens before the response arrives, the adapter can ask for positions that are gone. That probably causes stale rows or an index error.

The fix is to call adapter.notifyDataChanged() right after the clear and before the request is built. Mat_Other_Service needs the same call after get_Other_Service.clear(), through Companion.getAdapter(). There the clear has to come before ddddd, because last_id is read from the list size, so the notify goes after the clear and the ordering stays as it is. I'd rather notify than skip clearing, because the paging logic there relies on an empty list. I still need to check that adapter is always set before this refresh can run. A test should check that the adapter reports zero items between the clear and the response.